The live host screen still reads the signed-in user's id and avatar from the old user session holder. Other screens, such as the guest live screen, the account screen and the person center, take these from the activity's config. The room id and the host's head image should come from that same source, so the host screen matches the rest of the app.

Right now LiveActivity builds roomId from userSession.getUserId(). The host avatar also comes from userSession.getUser().getAvatar(), read four times in the check and the two displayImage calls. LiveGuestActivity is moving from UserSession to config.getUserId() and config.getUser(), and the newer account and person center screens already read the user from config. If the host screen keeps reading the session holder, the two live screens read the user from different places. That probably leaves a dead dependency once the session holder goes away. The simplest fix is to swap the source in place. The calls and the "http://" check with its fallback to the upload prefix stay exactly as they are, since only where the user comes from is in question.

The behaviour to keep is this. A null avatar still takes the prefix branch. The room id must equal the id the guest side reads from config, or the host and guest may not meet. I still need to check that config is set up before initialisation runs and that getUser() cannot be null there. A test should confirm that roomId equals String.valueOf(config.getUserId()) and that both avatar branches still load the expected URL.